The daily reminder notification's tap action is tied to one specific splash screen class. That keeps the reminder code coupled to activity code that is being reworked and may not build. Tapping the reminder should still open the app at its normal launcher entry point.

Right now ReminderReceiver builds its content PendingIntent from an explicit Intent to SplashActivity. That makes the receiver depend on that class at compile time. The activity side is in flux: MyApplication already has AppOpenManager temporarily disabled until MainActivity compiles. I want the reminder path to stay independent of that. Asking the PackageManager for the launch intent of our own package gives the same user-facing result, opening the app through its launcher activity, with no class reference. If the launcher activity is renamed later, the reminder keeps working. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the channel setup and the rest of the builder as they are.

One edge case: getLaunchIntentForPackage can return null if the manifest declares no launcher activity. PendingIntent.getActivity would then probably fail, so the manifest's launcher entry still needs a look. A Robolectric test should fire onReceive and check that the posted notification's contentIntent targets the package's launcher component.